The sticker shop screen is out of step with the rest of the sticker feature. Its activity relies on classes and calls whose names are unclear and no longer match the sticker package layout. It also expects the shop list to hand it a generic media item, while the shop rows now represent sticker groups. Tapping a group should open that group's detail page, with the shop's white or black theme carried over. The detail page should be keyed by the group's file name so its download progress matches. Going back should return to the shop. The window bar colours should keep following the theme.

The activity extends a base class named `c_2` and reads colours through `a_2.c(this, …)`. It starts fragment work with `L0().i()`, which returns something typed `v`, and then calls `b`, `h`, `k`, plus `E0()` to go back. These names are unclear. The context shows they stand for the support activity base, a colour lookup, a fragment manager, its transaction, add, add-to-back-stack, commit and pop. The neighbouring detail fragment is being moved to the readable AndroidX names, such as `getContext`, `setArguments`, `onCreate` and `getArguments`. Keeping this activity on the unclear names would leave the two halves of the feature speaking different vocabularies. So I am switching it to `AppCompatActivity`, `ContextCompat.getColor` and `FragmentTransaction`. I will use `getSupportFragmentManager().beginTransaction()`, then `add`, `addToBackStack`, `commit` and `popBackStack`.

The bigger mismatch is the listener contract. The activity implements a shop listener whose `onStickerSelected` takes an `ImageItem`, and it passes `item.getName()` to `StickerDetailFragment.newInstance`. The shop adapter now binds `StickerGroup` rows and calls `onStickerSelected(group)` on a listener in the adapter package. The activity has to implement that interface and accept a `StickerGroup`. The colour and layout id holders also now live directly under `app.sticker`, so those imports move too.

Which group field to hand to the detail fragment matters. The fragment stores the value as its group name and uses it as the WorkManager tag when observing download progress. It compares the value against `key-download-group-name` in the progress data. The adapter shows the English title and falls back to `getFileName` only when there is no English title. The English title is display text that can be null. I'll pass `getFileName()` so the detail screen's tag lines up with whatever the download work is tagged with. I should still confirm that the download scheduler tags work by the file name and not by another field.

Navigation stays as it is. Selecting a group adds the detail fragment into `ViewIds.sticker_shop_fragment` on top of the shop fragment, under the back stack name "shop2detail". `onAction` pops that entry, so the shop underneath is preserved with its scroll position. I'm keeping an add plus back stack rather than a replace so the shop list isn't rebuilt on return. On create, the shop fragment is still added once after `configureWindow()`, because both the window setup and the fragment read `backgroundType`. That order must stay. One edge case is a state restore after process death. The existing flow adds the shop fragment on every create, and I'm not altering that here, but it probably deserves a separate look.

The window code keeps its Lollipop guard and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag. When `backgroundType` is 0 it picks the white navigation and status bar colours; any other value picks the black ones. Only the lookup call changes. The ids now resolve through the relocated `ColorIds`, which maps to the app's `R.color` entries of the same names.

A test should pin down the following. Selecting a `StickerGroup` adds a `StickerDetailFragment` to the container. That fragment's arguments carry `key-background-type` equal to the activity's type and `key-group-name` equal to the group's file name. The back stack gains one entry named "shop2detail". Calling `onAction` removes it and leaves the shop fragment in place. On API 21 and above, the status and navigation bar colours should match the white resources for type 0 and the black ones for type 1.